Building the tracking info bundle with a null context still crashes with a NullPointerException. The version fields are already skipped when context is null, but the interface entry still dereferences it. A null context should yield a bundle with the context-dependent entries omitted and the rest intact.

The method already guards the version lookup with a null check on context. That block gets the package name and package manager, so buildVersion and appVersion are only filled in when a context exists. The comment there even admits the gap. Further down, the "podio.global.interface" entry calls context.getString on the R.string.tracking_devicetype resource with no guard, so any null-context caller crashes there. The entries before and after it, device_model, platform and locale, don't touch context at all.

I'll wrap just that one putString in the same kind of null check and rewrite the earlier comment so it no longer describes the crash. I could substitute a default interface string instead, but nothing here gives me a fallback value, and omitting the key matches how the version entries behave. A test should pass null and assert that no exception is thrown, that the interface key is absent, and that device_model, platform and locale are still present.